The call recorder only knows which pages are loading and which bridge calls they started. It keeps nothing about how long the app took to launch. The last launch's timings in milliseconds should be kept there, so they can be read later alongside the page and call state when diagnosing slow starts.

JsCallRecorder is a singleton with two public collections, loadingUrls and startedCalls. Its methods report a failed bridge call to CrashReporter together with whether the call's page was still loading. It holds nothing about startup timing. I want it to hold the last launch's figures as well. That means a single launch duration plus a breakdown in milliseconds: the total from process start to the first page, then the splash's own elapsed, load and render times. It is one recorder that other code already reaches through getInstance(), which seems simpler than adding a separate holder.

The new fields follow the existing style and stay public so callers can read them directly. The setters are synchronized. I keep the four timings as one array and replace it whole on each launch, so a reader holding the old array never sees a mix of two launches. The fields themselves are not volatile, though, so an unsynchronized read may still see a stale reference. Before a launch is recorded, launchTimings is null and launchDuration is zero, and readers have to allow for that. Code in the splash or launch path probably needs to call these two methods, and that still needs a look. A test should check that recordTimings keeps the four values in order and that a second call replaces the first.